The click listeners that switch screens name their transition variable inconsistently. Some use the type name, others use arbitrary names like b1 or home. They should share one clear name so the screen-change handlers read alike and are easier to maintain, with behaviour unchanged.

In BackButtonListener3's clicked handler, a ShuffleTransition is built with Interpolation.circleOut and held in a local named shuffletransition. It is then passed to changeScreenWithTransition in both branches. Mode 1 goes to the rank screen and every other mode goes to the start screen. Across the sibling listeners the same local has several names: b1, home, fadetransition, shuffletransition. The name "home" is also misleading, because those listeners actually open the help and tip screens. I want to rename every one of these locals to transition.

This is a rename only. The interpolation, the fade durations, the branch conditions and the order of sound, state resets and super.clicked all stay exactly as they are. I'm not pulling the creation into a shared helper. The listeners differ in transition type and duration, so a helper would add indirection without a real payoff. Nothing else in this file needs to change. There is no behaviour to test, so a successful compile and the existing screen-flow checks are enough.